The APK download service sets the notification's PendingIntent flag with a raw hex literal, 0x08000000, which says nothing to a reader about which flag is meant. It also holds a one-use boolean for the empty-URL check. This should be tidied for readability, with behaviour kept unchanged.

When a download starts, the service reads apk_url from the intent. It stores the result of StringUtil.isEmpty(apkUrl) in a local boolean, isEmptyUrl, used only once in the next if, and returns early when the URL is empty. Later it builds the progress notification and creates contentIntent through PendingIntent.getActivity with an empty Intent and the literal 0x08000000. That value is the one PendingIntent.FLAG_UPDATE_CURRENT holds, so using the named constant changes nothing at runtime and makes the intent clear.

I'll inline the isEmpty call into the if and assign the PendingIntent straight to notification.contentIntent, dropping both locals. The notify call, remote views and the DownloadApkTask launch stay as they are. Nothing else in the file should need to change. A test only needs to pin down that an empty apk_url still returns before any notification is built, and that the posted notification still carries a contentIntent.